The generated FollowCountDaoImpl insert adapter still calls getTargetUserIdValue, getCountValue and getExitCountValue on FollowCount. Those accessor names no longer match the entity, so the DAO implementation doesn't compile. It needs to use the entity's current accessors so follow counts can be written again.

The insertion adapter's bind method reads the target user id through getTargetUserIdValue(), checks it for null, and binds it as a string or as null in slot 1. It then binds the count and exit count as longs in slots 2 and 3, using getCountValue() and getExitCountValue(). Those "Value"-suffixed getters probably don't exist on FollowCount any more, so the accessors are out of step with the entity. The database class is also being tidied at the same time: DbMessage2 becomes Message2, and the DAO getters lose their "get" prefix.

The fix is to call getTargetUserId(), getCount() and getExitCount(). I'll keep the null check on the id, the bindNull fallback and the widening to long for the counts. The column order stays the same. I still need to check that FollowCount really exposes these names, and that the update and delete statements further down the file don't use the old ones. A test should insert a FollowCount with a null target id and one with a set id, read both back, and confirm the count and exit count round-trip.